The operating-mode choice in the house settings screen and the e-mail template editor are each drawn by their own Kotlin composables, while the Java screens already have bodies for the same two pieces of UI. Having two versions means they can look or behave differently, and a fix to one does not reach the other. Both places should render the one shared implementation. Also, the helper that replaces the selected text in a field should return a value that the Java screens' field states can hold directly, with the cursor behaviour unchanged.

Right now HomestaySettings fills its operating-mode card with ModeSection(mode, enabled, onModeChange), and RawEmailTemplateEditor fills its scaffold with EmailTemplateForm(key, canWrite, nav). The shared ComposeContent class in app.booking picks a composable body by kind and casts its state and extra fields to whatever that kind expects. Kind 1 is the house's operating-mode choice and kind 2 is the e-mail template editor, so I can call those bodies instead of keeping parallel copies. The constructor order is enabled, state, extra, kind. That means ComposeContent(enabled, mode, onModeChange, 1) and ComposeContent(canWrite, key, nav, 2). Getting state and extra the wrong way round would only fail at runtime with a ClassCastException, so I have to check the order carefully. The class is a Function3, so from inside the composable lambdas I invoke it with a null first argument, currentComposer and 0 for the changed flags. This needs the currentComposer import.

In replaceSelectedText the min/max cursor logic stays as it is. Only the returned value changes: it becomes c3.y_2 built from base, the packed TextRange(cursor, cursor) and a null composition, because that is the TextFieldValue type the Java field states hold. The name is unclear, so a comment on it is worth adding. I also need to confirm that the composition slot really accepts null there and that current callers still type-check.

Around these calls, ComposeContent's documentation should list what each kind means. After the switch, ModeSection and EmailTemplateForm may have no callers left, and that still needs a look. Tests should pin down the selection example: "Hello" with selection 4..1 and replacement "X" gives "HXo" with the cursor at 2, and a collapsed selection inserts at the cursor. They should also check that the mode card and the template editor still compose, and that the enabled and canWrite flags still control editing.